The profile test (gender, address and birth date) can leave pages it opened behind after it finishes, so state may leak into the next test. Like the app's other screen tests, it should tear down everything it opened after every test, whether that test passes or fails.

Right now `ProfileTest` runs under `RobolectricTestRunner` with only `@Test` methods. It probably reaches `BaseInfoActivity` through `GotoManager` and works with dialogs via `ShadowDialog`. Nothing in the class closes what it opens. Some sibling classes such as `MineTest` have an `@After close()`, but that is written per class and is easy to leave out. I want one shared JUnit rule, `Device.pages()` from testsupport, declared as an `@Rule` `TestRule` field. Because a rule wraps each test, cleanup also runs when an assertion fails partway through a flow that chains several pages and dialogs.

I am adding the same field to the dial pad, mine, free call, find, contact detail, sign-in, ad manager, ring search, partner income, call show, bind phone and API round-trip tests, and probably to others as well. Classes that keep their own `@After` need a look, because the rule wraps `@After`, so their teardown runs before the rule's cleanup. I need to import `Rule`, `TestRule` and `testsupport.Device` here. A check worth having is that once a test ends, no page it started is still live when the next test begins.